On the analysis screen, after collapsing all groups and then opening a single group by tapping its header, tapping "全部展开" (expand all) probably misbehaves. It should expand every group and switch the control to "全部收起", with the opened group's items still visible. This sequence needs regression coverage.

The existing test in AnalysisActivityTest opens AnalysisActivity with a Class extra and checks item selection and finishing. Nothing covers the mixed state where the expand/collapse-all control and the per-group headers interact. My guess is that opening one group by hand leaves the expanded-state tracking out of sync with the label. Expand-all may then toggle instead of expanding, or skip or re-collapse the group that is already open. I still need to check the activity code to confirm which of these happens.

I'll add a Robolectric test that uses the same TestSupport helpers: open, waitShown, scrollAndTouch and text. It will wait for "能坚持完成任务", tap "全部收起", tap the "坚持" header, and confirm the item reappears. Then it taps "全部展开" and asserts two things. The label must become "全部收起", and "能坚持完成任务" must still be shown. Together these pin both the control's label and the state of the already-open group.